The launcher's config model that holds its links and version numbers marks every field with two annotations whose names (`d.d.d.t.a` and `c_2`, imported from `d.d.d.t`) say nothing about what they do. Anyone reading or extending the model cannot tell how the JSON keys map onto fields, or why a field is included at all. I want the model to use the JSON library's own readable annotations. The JSON key names and the parsed values must stay exactly the same, so the launcher reads the same server config as before. The server info model needs the same treatment.

Right now each field of `ClientConfig` carries a pair of annotations. One is `@d.d.d.t.a`. The other is `@c_2("…")`, which holds the JSON key, such as "url_rychnaya", "version_launcher" or "url_apk". Judging by how they are used, the first probably marks the field as exposed to the JSON mapper and the second supplies the serialized name. That is the role of Gson's `@Expose` and `@SerializedName`. The class has no setters and no constructor, so these annotations are the only thing that fills its fields. Their unclear names make the mapping hard to read and hard to trust.

I'll replace each pair with `@Expose` and `@SerializedName`, imported from `com.google.gson.annotations`. Every key string stays character for character the same. I'm keeping `@Expose` rather than dropping it, because the Gson instance in `ApiClient` may be built to exclude fields without it. That still needs a look, and leaving it in costs nothing. `versionLauncher` and `versionClient` stay boxed `Integer`s, and the comment warning that unboxing an unset value throws NullPointerException stays. `ServerInfo` gets the identical swap for its five fields. The files that use these models, such as `SplashActivity`, are being moved onto readable library names at the same time, so the project probably has to depend on Gson directly. The build setup needs checking for that.

The main risk is a typo in a key. A misspelled key would silently leave a field null rather than fail. A test should parse a sample JSON object with every key into `ClientConfig` and `ServerInfo` and check that each getter returns its value. It should also check that omitting "version_client" leaves `versionClient` null instead of zero.